The category adapter carries leftover noise: fetching a category still needs an explicit cast, and creating a view holder looks up a category by its view type and then never uses it. I want this cleaned up so that view holder creation does no needless lookup.

Right now getCategory casts the element it gets from categories.getCategories() to FilterCategory. I am making that list return FilterCategory elements directly, so the cast becomes redundant and I drop it. The wrap-around stays the same: position modulo the list size. Before I remove the cast, I need to confirm that getCategories really declares a FilterCategory element type, or this will not compile.

In inflateViewHolder, the local category comes from getCategory(viewType) and is never read. It also treats viewType as if it were an adapter position. Because it goes through the modulo, an empty category list makes inflation throw a divide-by-zero error, even though nothing there needs a category. I could instead use the value to pre-bind the view, but binding belongs in the bind step with a real position, so deleting the lookup is the cleaner fix. A test should check two things: inflating a view holder with an empty category list no longer fails, and getCategory still wraps positions past the end of a non-empty list.